The commission listing code no longer compiles. It still matches on a ListEditMode.ADD value, and it uses NordaTraViewModel without importing it from its package. Listing and editing a commission should build again and keep showing the right success toast for each mode.

Today listCommission and finishListing branch on ListEditMode with an ADD case. The ADD branch builds the JSON request for a new listing and picks commission_listing__listing_success for the toast. The mode is now called LIST, which probably fits the naming elsewhere in app.contract, so both when expressions have to use ListEditMode.LIST. The extension functions also receive NordaTraViewModel, and it has to be imported from the nordatra package because it does not resolve from this file's package.

I am keeping the branch bodies as they are and changing only the enum reference, so the request body and the toast for new listings stay the same. The other branches (edit mode) should still be checked against the enum's current values so every when stays exhaustive. I will search the project for any remaining ListEditMode.ADD uses. A test should pin down that listing in LIST mode sends the create request and shows the listing-success string.